On the home screen, previously dismissed profile-info and profile-activity cards should stay dismissed. Today their saved dismissal lists are read through accessors that probably do not match the repositories, and the activity list goes through an unrelated holder. Both lists should come from each repository's own preference store.

In cardsAndFeaturedProfilesResult, the info-card branch reads the dismissal JSON with profileInfoCardRepository.store.sharedPrefs.getString under key 2132019420, with isPermanent false. The activity branch reads key 2132019418 through dataSourceHolder.store.sharedPrefs, not through profileActivitiesCardRepository. That path likely does not line up with where each repository keeps its preferences. The activity read also depends on a separate holder instead of the repository the view model is given. I will read both lists through each repository's dataSource.duaSharedPrefs and call getStringPref, the underlying preference call. Then each list comes from the store its repository uses, and the two branches read the same way.

The keys and the false isPermanent flag stay as they are. The null or blank check and the try block around the read are unchanged, so a missing, blank or malformed value still counts as nothing dismissed, and every missing type is offered again. I still need to confirm that both repositories expose dataSource with duaSharedPrefs. A test should save JSON under each key and check that those card types are left out. It should also check that blank and malformed values bring back every missing type.